The application-wide accessor for the logged-in user is named getUser_2, which is unclear and reads like a leftover. It should be renamed to a descriptive name that says it returns the LeUser. Every caller, including the IM helper's login and device-login paths, needs to keep reading the same user.

ImHelper reads the current user from LeXiaoXiaoBanApp in two places. After IM login succeeds, it takes machine.id into curMac when both the user and its machine are non-null. When a message contains "Device_Login", it builds a JSON payload from the user if one exists. Both calls go through getUser_2, and the "_2" suffix says nothing about what the method returns. I am renaming the accessor on the application class to getLeUser rather than adding a second alias. Two names for one getter would keep the confusion, and leaving a wrapper around would invite new callers to use the old name.

This is purely a rename. The null checks on the user and on machine, and the curMac assignment, stay as they are. The change has to reach every caller at once, because any missed reference stops the build. That includes the activities, adapters, TabFragment, SocketThreadManager and ChoiceActivity's fully qualified call. The compiler will catch anything I miss, so a clean build is the main check. A test would only need to confirm that getLeUser returns the same user object the old accessor did.